The nearby-contacts presenter keys game image URLs by contact in a map whose type, android.support.v4.e.a_2, has an unclear, unreadable name. It appears in a field, a lazy initialisation and the NearbyView callback signature. The same type is used in many other classes. Readers and implementers of NearbyView should see a recognisable map type instead, so the code is easier to understand and maintain.

NearbyPresenter holds gameImageUrls as an android.support.v4.e.a_2<Long, String>. It creates the map lazily when a response first arrives, alongside contactList, and hands it to NearbyView.onContactsLoaded. The class name tells a reader nothing. Its usage, with generic keys and values, put and get, and assignment to Map in places like AskManager.sessionIds, matches the support library's ArrayMap. So I will use android.support.v4.util.ArrayMap throughout rather than switch to HashMap or plain Map. That keeps the same implementation and its behaviour, and it leaves the interface signature concrete, so existing implementers only need the type name updated. Behaviour does not change: the map is still created only when null, and onContactsLoaded still receives it.

The same type appears in ChatMessageState, ChatLinkHolder, DownloadManager, GroupModule, LoginActivity, VideoThumbLoader and others, so all of them change to ArrayMap too. Every NearbyView implementer has to have its onContactsLoaded override updated to the new parameter type. The check is mainly that the project compiles. A quick run of the nearby list should confirm that game images still show for loaded contacts.